Installed-game records come out of local storage with their fields crossed. The icon URL ends up holding the app name, the local path holds the icon URL, and the package's game name holds the package name. The data-package and base-package details are read into fields that no longer match what the download package model uses (hash size, head MD5, tail CRC, extract path, channel id). Install and update screens then show wrong names and icons and can mis-handle packages. Each record should be loaded field-for-field from the stored model, use the same names as that model, and survive being passed between components intact.

Today `fromRealmRecord` copies an `InstallGameRealm` into an `InstallGameRecord`, but several copies land in the wrong place. `iconUrl` is set from `getAppName()` and `localPath` from `getIconUrl()`. In `pkgFromRealm`, `pkg.iconUrl` gets `getGameName()` and `pkg.gameName` gets `getPkgName()`. `dataFromRealm` and `baseFromRealm` fill fields like `pkgDataId`, `size`, `sort`, `type`, `url`, `status`, `localPath`, `md5` and `minSdk`. The `GamePkg` model now works with a different set: `pkgId`, `bigFileSize`, `fileSize`, `hashSize`, `headMd5`, `tailCrc`, `extractPath` and `chId`. So the in-memory record neither matches what is stored nor what the download code expects.

The root cause is drift between three shapes. The storage class `InstallGameRealm` now has `gameId`, `pkgName`, `gameName`, `gameIconUrl`, `versionCode`, `versionName`, `fileSize`, `firstInstallTime`, `lastUpdateTime`, `apkFilePath`, `gamePkg` and `desc`, exposed through the `realmGet$` accessors of its proxy interface. The plain record still carries older names like `packageName`, `localPath`, `signature`, `installTime`, `updateTime` and `extraInfo`, and the mapping was written against getters that paired things up by position, not by meaning.

I could keep the old field names on `InstallGameRecord` and only fix the right-hand sides. But the mismatched names are exactly what let these swaps slip through. I'd rather rename the record's fields to mirror the storage model: `pkgName`, `gameName`, `gameIcon`, `firstInstallTime`, `lastUpdateTime`, `apkPath`, `description`. Then every assignment reads as an obvious one-to-one copy. `signature` and `extraInfo` go away, since the stored model keeps neither an md5 nor a channel string any more. For the nested objects I read through `realmGet$gamePkg()`, `realmGet$pkgBaseRealm()` and `realmGet$pkgDataRealm()`, and fill exactly the fields `GamePkg`, `PkgBase` and `PkgData` now declare.

For edge cases, the data package stays optional. When `realmGet$pkgDataRealm()` returns null I leave `pkgDataList` null, and `GamePkg.hasDataPkg()` already treats null as "no data package". Only a single data entry is ever stored, so the list gets at most one element, which matches `GamePkg` using the first item. Whether `gamePkg` or its base package can be null for some installed records still needs a look, because `baseFromRealm` dereferences its argument directly. The parcel code has to change symmetrically. The new order is gameId, pkgName, gameName, gameIcon, versionCode, versionName, fileSize, firstInstallTime, lastUpdateTime, apkPath, gamePkg, description. `writeToParcel` and the `Parcel` constructor must follow that exact sequence, or longs and strings will be read out of step.

Anything else that touches the renamed fields must move with them: callers using `packageName`, `iconUrl`, `localPath`, `installTime`, `updateTime`, `signature` or `extraInfo` on `InstallGameRecord`, and whatever writes `InstallGameRealm` from a record, probably inside `InstallGameDao`. The creator class `InstallGameRecordCreator` presumably just calls the protected constructor, but I'll confirm it. `PkgBase` and `PkgData` need the fields I assign, and I'll check that those classes match.

A test should store an install record with a distinct value in every field, including a nested package with base and data parts. It should load the record back through the DAO and assert each field equals what went in. That pins icon against name and path against icon, so a swap can't hide behind a shared value. A second check should write a record to a `Parcel`, read it back, and compare every field, including the nested `gamePkg`. A third case should store a record without a data package and confirm `pkgDataList` comes back null.